The API clients always call the hard-coded production JSON API and stream servers. That means tests cannot run them against a local stub server. The base URLs should be overridable from outside the code, and the production addresses should stay the default when nothing is set.

Right now API_URL and STREAM_API_URL in ApiHolder are fixed string constants. Any client built from them talks to the real broadcaster servers. Tests that start a stub server on a free loopback port have no way to redirect the clients to it. The smallest fix is to read each URL from a system property, with the current address as the fallback. The property names are channelone.api.url and channelone.stream.api.url. I'm choosing system properties over a setter or a constructor parameter because test code can set them before the class loads, and production code needs no wiring at all.

There is one edge case. The constants are static finals, so they are read once, when ApiHolder initializes. The test harness therefore has to set the properties before anything touches ApiHolder. The stub helper probably does this in server(), but every test path should get a look. The overrides must also keep the trailing slash and the /json-api/ suffix, because the base URLs carry them. A test should confirm that requests actually reach the stub once the properties are set.